ResultTransformer2 no longer compiles. It calls SignalRClient lambda steps (error print, one-second retry delay, run action) that no longer exist as callable members, because the SignalR client now does those steps itself. It also builds the blank notification placeholder through an awkward long constructor call, and its case-3 constructor names an autocomplete type that has probably been renamed. The transformer should build again and keep its current behaviour for every case the app actually uses.

ResultTransformer2 picks its work by caseId. Cases 7, 8 and 9 forward to SignalRClient.printError$lambda$18, delayOneSecond$lambda$21 and runAction$lambda$19. SignalRClient now does those steps in place, and nothing in the app builds the transformer with those ids. So these cases are dead and they break the build. I'll move them out of this class rather than try to restore the SignalRClient members. Bringing those members back would tie the client to a transformer it no longer uses. I still need to check what the switch's default path does if an id of 7 to 9 ever arrives, but I expect none does. Once the cases go, the SignalRClient import has no users and can be dropped.

The notification branch copies the list and puts a blank UserNotificationResponse at NOTIFICATION_AD_INDEX. It does this only when list.size() is strictly greater than that index. Today the blank item comes from a call that passes eighteen placeholder values, then 262143, then a trailing null. That call probably depends on a constructor form that Java source shouldn't reach for. Since every field has a default, the no-argument constructor gives the same empty item more plainly. The size check and the insert position stay as they are.

The case-3 constructor takes an AutoCompleteSource, but the caller probably passes an AutoCompleteViewModel now, so I'll change the parameter type. The parameter is unused either way, and the constructor still just sets caseId to 3. A test should check that a notification list longer than the ad index gets one blank item at that index, and that a list of exactly that size gets none. It should also check that the case-3 constructor still selects case 3, and that byte formatting still gives two lowercase hex digits.